The enum that lists every request endpoint in the network URL package is named `WebParamaters`, which is a misspelling of "Parameters". The typo spreads into every file that builds a request, including the task API, its tests and `RequestInfo`. It makes the code harder to search and easy to get wrong when someone types the correct spelling. I want the type to be spelled `WebParameters` everywhere it is declared or referenced. Endpoint names, URLs, cache modes and cache keys must not change, so requests and cached data keep working as they do now.

Right now `TaskApi` builds each request by passing a constant from the misspelled `WebParamaters` enum into `RequestInfo`: `ADD_BOOK_SHELF_TASK`, `CHANGE_CONFIG_TASK`, `ADD_READER_TIME_TASK`, `GET_RED_DOT_TASK` and `GET_TASK_CENTER`. `isTaskCenterCached` and `fetchTaskCenterCached` do the same thing to compute the cache key through `buildBaseKey()`. `RequestInfo` stores the enum in a field and takes it in its constructor. The problem is the misspelled name itself, not any behaviour, and the fix is to rename the type wherever it is written.

The enum is a plain Java type. Renaming it means renaming its source file in the `com.ixneren.readerapi.network.url` package so it matches the public enum name, renaming the constructor, and updating every import and usage. I am doing a straight rename with no deprecated alias. Java has no type aliases, and keeping a second enum with the old name would create two distinct types that `RequestInfo` could not accept side by side. The constants keep their names and their arguments: method name, URL path and `Cache` mode. Nothing that depends on those values should change.

The case I care most about is the cache key. `buildBaseKey()` is used as a file name under `NetworkCache.CACHE_DIR` and as the key for pending callbacks. If the key were derived from the enum's class name, renaming the type would orphan existing cache files. I need to look at how `buildBaseKey` builds the string. It probably uses the base URL and the request method or URL fields, not the type name. I also need to check that nothing serialises the enum by its class name, for example through Gson or reflection that names the class. I should search for string literals containing the old spelling, in case something looks the type up by name.

Other files change as well. `TaskApiTest` imports the enum and uses it to compute keys for `ADD_BOOK_SHELF_TASK` and `GET_TASK_CENTER`. `RequestInfo` needs its field type, constructor signature and import updated. There are probably other API classes in the module that reference the enum and must be swept too, along with any comments or docs that mention the old name. A project-wide search for "Paramaters" should leave no hits once the rename is complete.

For tests, the existing `TaskApiTest` cases are the right guard once they compile against the new name. They check that `addBookshelfTask` registers a callback under the key it builds, that `fetchTaskCenter` writes a cache file that `isTaskCenterCached` then detects, and that the keys computed in the test match those computed inside `TaskApi`. If those tests pass unchanged apart from the rename, that shows the keys and request routing are the same as before. A full build of every module that depends on the network package will catch any reference I missed.